The rich text editor used for replies, comment edits and topic wikis can only show styled HTML. Images in img tags never load, because no image loader is passed when HTML is set. The host cannot learn when an image is tapped, with its size, or when the user deletes one. A bad HTML string crashes the screen with no chance to recover. Users also cannot @-mention other users here. The editor should load images, report taps and deletions, let the host handle load errors, and support mentions like the app's other text fields.

Today AztecText extends AppCompatEditText directly. Its fromHtml turns a null into an empty string and calls Html.fromHtml with FROM_HTML_MODE_LEGACY and no image getter, so img tags get no picture. There is no listener of any kind, and an exception thrown while parsing or setting the text goes straight to the caller. The comment editor fragment needs all of this. It wants to implement image-tap and media-deleted callbacks on AztecText, feed mention queries to a suggestions list, and configure everything through a small Aztec builder that forwards setImageGetter, setOnImageTappedListener and setOnMediaDeletedListener to the visual editor.

For mentions I reuse AppEditText rather than write the '@' query logic a second time. It already extends AppCompatEditText, watches the text and the selection, and hands QueryTokens to a QueryTokenReceiver. Changing the superclass keeps every constructor and existing method working and brings mentions in. The class comment should say so.

For images I add a setter for an Html.ImageGetter and pass it, with a null tag handler, to the four-argument Html.fromHtml. Tap reporting goes in an onTouchEvent override. On ACTION_UP, and only when a listener is set and a layout exists, it maps the touch to an offset with getOffsetForPosition and asks for AztecImageSpans at that offset. It reports the first span's attributes and its drawable's intrinsic width and height. It always falls through to super.onTouchEvent, so cursor placement keeps working. Whether spans built by Html.fromHtml are AztecImageSpans, so that tap and deletion reporting cover loaded content, still needs a look at the rest of the editor.

Deletion needs state, because a TextWatcher only sees ranges, not which spans left. I keep the list of AztecImageSpans present after the last change. In onTextChanged I collect the current ones and report each tracked span that is gone. One trap: TextView's constructor can call onTextChanged before this subclass's field initializers run. So trackedImages can be null at that point, and the method must return early then. A full replacement through fromHtml also reports every old image as deleted. I need to check whether the fragment calls fromHtml after images are in place, and whether that is acceptable there.

For errors I add an ExceptionHandler with a boolean return. fromHtml catches RuntimeException and rethrows it unless a handler exists and returns true. When it is handled, setText never ran, so the previous content stays. The doc comment has to say that. I prefer this to swallowing errors silently, because callers without a handler keep today's behaviour.

Tests should pin down several things. fromHtml with a failing input rethrows when there is no handler or the handler returns false, and keeps the old text when it returns true. The image getter is consulted for img tags. Removing an image span by editing fires onMediaDeleted exactly once with its attributes, and ordinary typing fires nothing. An ACTION_UP over an image reports its attributes and intrinsic size, and other actions report nothing. Typing '@name' still reaches the query receiver through the new superclass. The fragment and the Aztec builder also have to be updated to these interface names.